Picking an image or video on the upload screen can crash the app. This happens when the chosen item's Uri does not end in a numeric media-store row id, as with a document provider's Uri. The thumbnail lookup assumes every Uri ends in such an id. Users should still be able to pick files from any source. Items whose Uri carries no id should simply show no thumbnail, and the upload screen should not crash.

Today getBitmapFromUri takes the text after the last "/" in the Uri and passes it through Integer.valueOf. It then asks MediaStore.Images.Thumbnails or MediaStore.Video.Thumbnails for a MINI_KIND thumbnail by that id. That only works for a media-store Uri. A document provider's Uri ends in something non-numeric, so Integer.valueOf throws NumberFormatException. Nothing catches it, so the exception escapes to the caller. A very long run of digits would overflow int and throw the same exception.

I'll wrap both branches in a try and catch only NumberFormatException. In that case ret stays null and the item gets no thumbnail. I considered resolving the Uri to a real media-store id, or decoding the bitmap through the content resolver. Both are larger changes with their own failure modes. An empty thumbnail is the behaviour the task asks for. I keep the catch narrow on purpose, so that other faults from the thumbnail query still surface.

Callers already have to cope with a null return, because getThumbnail itself can return null, but that is worth a quick look. A test should give a document-style Uri for both TYPE_IMAGE and TYPE_VIDEO and check for a null result with no crash. It should also check that a numeric media-store Uri still reaches the thumbnail lookup.